When the file stream in ExpressionSymbolManager is closed in its cleanup block, it uses a hand-written null check and try/catch. EmojiManager2 has the same boilerplate. The cleanup should go through the project's shared quiet-close helper so the two stay consistent and the code is easier to read.

Today the finally-style block in ExpressionSymbolManager has two branches. One branch closes something inside its own try/catch. The else branch checks fis for null, then calls fis.close() inside a try/catch that prints the stack trace. That nested close is verbose, and the identical pattern also sits in EmojiManager2. The project already has CloseUtils in com.melvalia.inputmethod.util. I'll replace the null check and the try/catch with CloseUtils.closeQuietly(fis) and import the helper. I'll make the matching edit in EmojiManager2 so both managers read the same.

The explicit null guard goes away, so closeQuietly has to handle a null argument. I still need to look at it to confirm that, and also whether it logs or swallows the exception, because the old code printed the stack trace. The first branch's close stays as it is for now. A test should cover the null-stream path and a stream whose close throws, and confirm that neither one propagates out of the method.